In PIIGroup, the display-name code brings in Kotlin's capitalize under the alias `l` and calls `.l(Locale.getDefault())`. The one-letter name hides what the call does. Call sites should name the capitalize operation plainly so readers can follow the code, with no change in behavior.

Right now the file imports kotlin.text.capitalize with the alias `l`. The display-name method looks up a string resource through Utils.getStringResourceByName, using the ID from ClaimUtils.getGroupStringID. It then calls `.l(Locale.getDefault())` on the result. The alias does nothing at runtime, but `l` tells a reader nothing. They have to find the import to learn it means capitalize. Why the alias exists is unclear.

I'll drop the alias, import capitalize under its own name, and call `.capitalize(Locale.getDefault())`. The same extension is called with the same default locale, so the output is unchanged. The early returns that fall back to `name ?: ""` also stay the same. I considered switching to replaceFirstChar, since capitalize is deprecated in newer Kotlin. That would go beyond a rename and may differ in edge cases, so I'm leaving it for a separate step. I still need to check whether other files use the same `l` alias and should be cleaned up the same way. A test should confirm that a resource string with a lowercase first letter comes back with the first letter uppercased under the default locale.